The local variable names in GetNFCInfo's reflection loop over the NFC activity manager's activity list, such as nAmCls, nAi and aField, are cryptic. They should say what each value holds, so the code is easier to read and maintain. Behavior should not change.

The method reads the adapter's mNfcActivityManager through reflection. It takes that object's declared mActivities field as a List and, for each entry, reads that entry's "activity" field. It stores the Activity's toString in readActivities, in list order. The logic is fine, but the locals are abbreviations. nAmCls is the activity manager's class. nAi is one list entry, which wraps an Activity. aField is the Field for "activity". A reader has to decode each of these against the comment.

I rename them to nfcActivityManagerCls, activityState and activityField. That matches the existing nfcActivityManager and describes what each entry is. I keep the raw Class and List types and the reflective field names "mActivities" and "activity" exactly as they are, because those names must match the framework fields. This is a pure rename inside the method, so there is no new edge case. Any existing test should still see the same array of toString values in list order.